On a paper page, an image slot cannot yet carry the paper tag it displays, so the image code has no news id to name its cached file and no link to record. Image slots should hold this tag and a link, just as text items do, so paper images cache and link per news item.

AdNestedSlot currently holds its box, its source and an AdItem among other fields, but no tag and no link. The paper image code now builds the cache path from the cache directory plus itemData.getTagContent().getNewsId(), and it loads from getSrc(). So the slot has to expose the parsed tag. The link click listener also reads getTagContent().getValues().get(0), though there it goes through the text item's params, and AdNestedItem gains the same tag field. I add a TagContent field with a getter and setter to the slot. I also add an ItemParam link with only a setter, because the parser probably needs somewhere to put the link and nothing reads it yet.

One edge case is a slot whose tag has never been set. getTagContent() then returns null, and the image path would throw, so I still need to check that the parser sets it for every paper image. A test should check that a tag set on a slot comes back unchanged and that its newsId ends up in the cache path.